A few call sites in this Kotlin file do needless work. The reflective isInstantApp check casts the package manager wrapper's value again right before invoking the method. The address and phone number fields copy an error's format arguments into a new array just to pass them to stringResource. The wanted outcome is leaner code that behaves the same.

In isInstantApp, the cached `isInstantApp` Method on `w_2.c` is invoked with `wrapper.b as PackageManager`. Method.invoke takes an Object receiver, so this cast adds no type information. It only adds a runtime check that invoke does anyway, throwing IllegalArgumentException if the receiver is not a PackageManager. I am removing the cast and passing `wrapper.b` directly. The existing catches for NoSuchMethodException, InvocationTargetException and IllegalAccessException stay as they are. I still need to confirm that `b` is typed or assigned as a PackageManager, so a wrong receiver remains impossible.

In AddressSection and PhoneNumberField, the error text is built with `*formatArgs.copyOf(formatArgs.size)`. A same-size copy only gives the call a fresh array, and the spread operator already passes a copy to the vararg. So `*formatArgs` produces identical arguments. Both sites keep the null check on formatArgs and still fall back to the plain stringResource when errorText is null. A test should check that a formatted error message still renders with its arguments substituted in both fields.